The activity feed fragment carries dead code. The refresh start and end paths cast the host to a local activity variable and never read it. The load-finished handler looks up a "current fragment" through the tabs-pager activity and the root container, then discards the result. This adds noise, needless casts and a dependency on the tabs-pager class. Remove it and leave feed behaviour unchanged.

In `ActivityFeedFragment`, the refresh-start path and `endRefresh()` each cast `getActivity()` to `BaseFragmentActivity` and store it in a local `activity`. Neither method uses it. They call into `mPullToRefreshLayout`, plus `triggerDataSync`, `setHasMore` and the tracker on start, and `hideLoadingView` on end. The load-finished handler, after its null check on the activity, branches on `instanceof BaseFragmentTabsPagerActivity`. It finds a fragment by tag via `makeFragmentName(1)`, falls back to `R.id.root_container`, and declares `currentFragment` inside each branch. Those variables go out of scope at once, so the block has no effect beyond the lookups. I don't expect those lookups to have side effects, though the fallback lookup on the tabs-pager path is worth a glance.

I'll delete the two unused locals and the whole branch. That leaves the `BaseFragmentTabsPagerActivity` import unused, so it goes too. I keep the `BaseFragmentActivity` cast and null check in the load-finished handler, because it still guards against results that arrive after detach. I also keep the `BaseFragmentActivity` import, since that cast still uses it. The `Fragment` import may now be unused elsewhere in the file, so I need to check it. Nothing should change at runtime. A test should confirm that refresh start and end still toggle the pull-to-refresh state, and that load results are still dropped when the fragment is detached.